The favourite state of a tip, the tip state codes and the wear message paths are written as bare literals (1, 0, "O", "D", "/request_…") across the phone app, the wear app and the tests. They should come from shared named values. Then the two sides cannot drift apart, and the meaning is readable wherever they are used.

In this repository class, the favourites query passes a bare 1 to getConsejosDao().getConsejos. The favourite check compares the int from getConsejoFavoritoStatus against 1. The same 1/0 convention is repeated in HomeAdapter, ConsejoFavoritoWearActivity and the wear tests, so the meaning of "favourite" lives in several places with nothing tying them together. The model class Consejo in the core module is already shared by phone and wear, so it is the natural owner of FAV_SI and FAV_NO. The path strings and state codes fit with the other keys in Constantes.

Here I only swap the literals for the constants. The values stay 1 and 0, so stored rows and DAO queries keep working with no migration. The existing catch that leaves the result false when no row exists is unchanged. Other files need their imports updated. Tests should keep asserting real behaviour: marking a favourite from the watch still makes isConsejoFavorito true, and the result intent still carries FAV_SI.